The notification-building code in the lock service is hard to read. Local variables carry a stray "1" suffix (notificationIntent1, pendingIntent1), which suggests there is a second intent when there is only one. A comment above the large-icon setup also misspells "large" as "largel" in three places. Please clean up these names and comments so the code reads naturally and future edits are less confusing. Nothing about the notifications themselves should change: the same actions, pending intents, titles, icons and notification id must be produced as before.

In this service, the status notification is built in two places. One is inside a block that picks STATUSBAR_UNLOCK_ACTION or STATUSBAR_LOCK_ACTION depending on SharedPrefs.getIsLockEnabled. The other is showStatusNotification(boolean show), which picks the action from the show flag. Each place creates an Intent aimed at the service, sets one of the two actions, wraps it in PendingIntent.getService with request code 0, and passes it to a NotificationCompat.Builder as the content intent. In both places the locals are named notificationIntent1 and pendingIntent1, even though each scope has just the one intent.

The "1" suffix is noise. A reader expects a notificationIntent2 somewhere and goes looking for it. The "//Set largel icon" comment, repeated three times including once in the separate builder that uses pi, is a plain typo. Neither issue causes a bug. The point is readability, and the same kind of cleanup is happening in neighbouring classes: adRequest1 becomes adRequest, mPowerManager becomes powerManager, and the initXinDP/initYinDP pair becomes initialX/initialY. I want this file to match that tidier style.

The simple move is to drop the suffix and keep the natural names, notificationIntent and pendingIntent. I considered more descriptive names such as toggleLockIntent. They would add a vocabulary the rest of the file does not use, and the builder call already makes the purpose clear. I also considered pulling the duplicated intent and builder setup into a shared helper, since the two sites are nearly identical. That changes structure, and it would need care because the two sites differ: one keys off the stored preference and the other off the show argument, and they set ticker and content text differently. I am leaving that for a separate change and keeping this one to names and comments only.

The renames are scoped to local variables inside each method or block, so there is no risk of colliding with fields. I still need to check that neither scope already declares a notificationIntent or pendingIntent. In the first block the surrounding code is partly elided, so I will confirm that before saving. The pi-based builder near line 1030 gets only the comment fix. Its variable name stays as it is.

Nothing outside this file refers to these locals, so no other file has to follow. The request code 0, the flags value 0, the notify id 343 and the large-icon resource R.drawable.ic_pokelock all stay exactly as they are. I am not touching the PendingIntent flags here, even though a modern target SDK might want them revisited. That is a behavioural question for another day.

Since the change is a pure rename, the compiler is the main guard: any missed reference fails the build. Beyond that, a quick manual check is enough. With the lock enabled and then disabled, tapping the status notification should still deliver the opposite action to the service, and the ticker and text should still differ between the two states. If there is an instrumentation test around showStatusNotification, it should assert on the PendingIntent's action rather than on any variable name, so it should pass unchanged.